On the add-address screen, if the region list fails to load, the user sees the error toast. Tapping the city selector after that should still open the region wheel, just with nothing in it, instead of crashing. A failed region request shouldn't break the screen.

In AddAddressActivity the field proList is declared but not initialized. It probably only gets filled when the getregion request succeeds. When that request fails, the field stays null. The region picker is opened from add_address_selectcity, and it probably hands proList to the wheel adapter, so a null list would fail as soon as the popup is built. The fix that goes deepest would be null checks wherever proList is read. I prefer to start the field as an empty ArrayList, so every consumer sees a valid, empty list and the wheel simply shows no rows. The success path probably assigns or fills the list later, but I still need to check whether it appends to this instance or replaces it. I also need to check that the map lookup for cities does not fail on an empty province selection.

The test in AddressTest stubs apicommon&act=getregion with StubServer.fail(1, "地区加载失败") and starts the activity with type 1. It waits for that toast, then clicks the city selector. It then pins down that the latest popup window's wheelview_pro list has an adapter count of 0. That shows the popup opens and is empty rather than crashing.